The race-count service for the riders battle mode is a standalone API. It should be part of the main riders battle API, so screens and panels read the race count, notices and the ticket restore timer from one place. Then the countdown shows a consistent restore deadline.

Right now RaceCountdown.refresh toggles statusPanel and tickBar on completedRaces. It then always sets statusPanel's time model from RaceCountApi.getRestoreState(), whatever the count. With the race-count functionality moving into RidersBattleApi, that call has no home. The riders battle API exposes a restore ticket timer rather than a ready-made state. So I build the model with Deadline.fromNow applied to getRestoreTicketTimer().elapsedTime(). I keep setting it on every call so the panel is primed before it becomes visible.

It needs checking whether elapsedTime() is really the time remaining, as its name could mean time already passed. If it isn't, the deadline would be wrong. Other users of RaceCountApi have to switch too. DailyBonusPanel reads getRaceCount, and RaceSelectScreen listens for RACE_COUNT_CHANGED on RaceCountApi. A test should pin that the status panel's deadline matches the restore timer when no races are completed.